Picking a city on the personal info screen does not save it: the city never reaches the server, so it is lost on reload. The feedback request also does not seem to give its caller the server's status. Both should reach the caller and the server correctly.

The method that builds the profile update request copies non-null fields of BaseInfoBean into postMap, such as user_adress and user_income. It has no entry for user_city, so the city that PersonInfoActivity sets on the bean is dropped. There is a second fault on the screen side. It sends the picker's "name" extra as user_city, while the label shows the City object's name. I'll send city.getId() there, since the field is probably meant to hold the id the server keys on. Then I'll add the null-guarded user_city entry next to user_adress, in the same style as the other fields. A null city still leaves the key out, as the other fields do.

In the method that reads the feedback reply, the JSON is parsed and Data/feedback becomes a FeedBackBean. But result is never filled from the top-level object, so the caller probably gets a null or empty BaseResultBean. I'll deserialize the whole response into BaseResultBean first with gson, before Data is read, so the status fields are there. Tests should check two things. First, a city pick posts user_city with the id. Second, the feedback call returns a result that carries the server's code.